LazyImageData's methods don't match the names the rest of the image API now uses: getMetadata, resize and isCachedFlagSet. Callers holding a lazily loaded image through Image2 therefore miss its overrides. It should answer getGraphics, scale and isOpaque like any other Image2.

LazyImageData extends Image2 and forwards most calls to the decoded image from image(). Its overrides use names that no longer match the base class, which now exposes getGraphics, scale(width, height) and isOpaque. Because the names differ, these methods override nothing. A caller going through Image2 probably hits the base implementations, which read the native image field, and that field is null for this subclass. Renaming keeps the existing behaviour. getGraphics still returns null, since a lazy image is not drawable. scale delegates to the loaded image. isOpaque keeps the hasCachedFlag/cachedFlag memo but asks image().isOpaque().

I am renaming rather than adding wrappers beside the old names, so there is one API and no dead aliases. Other code that calls the old names still needs a look. A test should check that scale on a LazyImageData returns the delegate's scaled copy, that getGraphics returns null, and that isOpaque matches the decoded image and stays consistent across repeated calls.